The local variables in the paginator's count-SQL analysis are misleadingly named. They say "last" group by and "last" right bracket, but they hold the first occurrence found by indexOf, and one carries a stray "post" prefix. Rename them so the names match what they hold. The distinct/group-by detection must behave exactly as it does now.

In PaginatorUtil, the SQL is lowercased and then scanned for the first " distinct ", " from ", "group by " and ")". The comments already say "第1次出现", meaning first occurrence, and every lookup uses indexOf. The two variables posLastGroupby and postLastRightBracket still claim "Last" and would suggest lastIndexOf to anyone reading them. postLastRightBracket also has a typo-like "post" prefix that breaks the pos* pattern used by posFirstDistinct and posFirstFrom.

I'm only renaming them to posFirstGroupby and posFirstRightBracket, not switching to lastIndexOf. Changing the lookup would change which queries count as top-level grouping. That is a behaviour change, and it doesn't belong in a naming cleanup. The rename has to cover both the declarations and the group-by condition. Existing tests that check hasDistinctOrGroupby for distinct queries, group by after a subquery, and group by with no brackets should keep passing unchanged.